The detail-page binding classes, starting with DetailFragmentBinding, are written against types with opaque names: the base class N_2, the annotations O_2, Q_2 and V0.c_2, and helper calls like V0.m_2.i(), N_2.m0 and N_2.q. Nobody can tell what these are without digging. IDE nullability checks and data-binding tooling don't recognise them, and maintainers can't reason about the code. These classes should read as ordinary androidx data-binding bindings, with the standard base class, annotations and inflate/bind entry points. Their public methods and the layouts they inflate must behave exactly as today.

DetailFragmentBinding is an abstract binding for the detail video page. It declares about thirty final view fields, from coverImage and blurView down to loadingBar and moreIcon. It has two state fields, sectionState and pageState, with abstract setters and plain getters. It also has a family of static inflateView and bindView overloads that all end up inflating or binding R.layout.detail_video_item_fragment. Everything it depends on goes through names whose meaning is unclear from the code. It extends N_2, marks fields with O_2, marks setter parameters and getters with Q_2, and tags the state fields with V0.c_2. It gets the default component from V0.m_2.i() and delegates to N_2.m0 and N_2.q.

From how they are used, the intent is clear. O_2 sits on fields and return values that are never null, and Q_2 sits on the state values and optional parameters. V0.c_2 marks observable state fields. The m0 call takes an inflater, a layout id, a root, an attach flag and a component, which is the inflateInternal shape. The q call takes a component, a view and a layout id, which is the bind shape. V0.m_2.i() supplies the default component. So I am mapping each to its standard counterpart: ViewDataBinding, NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The alternative would be to keep the current names and add comments explaining them. That leaves lint and the IDE blind to nullability and keeps every reader translating in their head, so real names are the better fix.

This is a rename only. The layout id, the argument order in each call, the casts, the @Deprecated markers on the component-taking overloads, and the public method names and signatures apart from annotation types all stay as they are. Callers should not notice anything. One thing I still need to confirm is that Bindable and DataBindingUtil resolve in this file. The import block visibly swaps in ViewDataBinding, NonNull and Nullable, but the other two need their imports present somewhere. I also notice the bindView doc comment mentions the detail_fragment layout while the code binds detail_video_item_fragment. I'm leaving that alone here.

The same treatment applies to the sibling bindings in the package: ListSectionBinding, TrackItemBinding and RefreshPagerBinding. They use the identical N_2/O_2/Q_2/V0.c_2 pattern and the same helper calls, and doing only one would leave the package half-converted. The concrete subclasses that implement setSectionState, setPageState and the other setters extend these abstract classes. They probably still reference the old base type or its methods, so they need a look too. So do any call sites that use the old helper names directly.

For edge cases, the Nullable annotations must stay on exactly the spots that had Q_2: setter parameters, getters, the root ViewGroup, and the component Object. NonNull must replace O_2 on exactly the view fields, inflaters, views and return values. Swapping them would mislead static analysis. The setter contract described in the doc comments must be untouched: set the value, mark the dirty flag, schedule a rebind. Only the base type changes underneath.

A test should inflate each binding through every inflateView overload, with and without a root and with attachToRoot both true and false, and check that the result is the expected binding type. It should check that bindView on an already inflated detail_video_item_fragment view returns a DetailFragmentBinding. It should also confirm that calling setSectionState and setPageState updates what getSectionState and getPageState return.